The energy-dispatching tile entities carry clutter that makes them harder to read and maintain. They have casts the compiler does not need: around component lookups, around the network manager, and around numeric values that already widen on their own. They also use one-letter local names (r, e, d) in the chunk scan and the energy-drawing code. I'd like these classes tidied so they read clearly and produce fewer warnings. Nothing in game behaviour should change: scan radius, consumer selection, per-consumer packet size, production and storage must all stay exactly as they are now.

The dispatcher's scan works like this. It takes the chunk coordinates of its own position. It picks a radius of 1 or 0 from wideRange and walks the resulting square of chunks. From each loaded chunk it collects the Energy component of every TileEntityBlock that is a pure sink: at least one sink direction, no source directions, and not a multi-source. That logic sits in one dense condition that assigns to a variable called e. The loop bound is called r. Both names make the already long condition harder to follow, so I'll rename them to radius and consumer. The conditions and bounds stay identical.

Several casts are noise. The (Energy) cast on getComponent(Energy.class) is only redundant if getComponent is generic over the class argument and returns that type. I still need to check its signature before dropping the cast, both here and in the stream map in the wireless chunk tile. The same goes for the (NetworkManager) cast on IC2.network.get(true) in toggleRange and toggleArea. It can go only if get already returns a type that declares updateTileEntityField. If it does, the NetworkManager import goes unused and should be removed too.

The numeric casts need the most care, because dropping one can change what gets computed. For sentSingleEnergyPacket, the division happens before Math.round, so the cast only touches the result. Assigning that to a field that is probably a double is a plain widening, and the value is the same. In the two wireless kinetic tiles, the cast sits on receivedKineticEnergy before the multiplication by euPerKu. It is redundant only if euPerKu is a double. In that case the int is promoted anyway and the product is the same. If euPerKu were an int, the multiplication would become integer arithmetic and could overflow. So I'll confirm its declared type in both classes before touching those lines. In the chunk tile I'll also rename drawEnergy's parameter from d to amount. The method is public, but a parameter name does not affect callers.

I'm choosing not to restructure the inline assignment inside the if condition, for example by splitting it into separate statements. That would be a larger change to code that works. The aim here is readability with the least risk, and renames plus cast removal are purely local changes.

To verify, first check that everything compiles with no new warnings. Then test behaviour. Per the existing comment, a dispatcher with a transmit value of 1024 and three active consumers should still offer 341 to each. The narrow and wide ranges should still cover one chunk and nine chunks. Tiles that can also emit should still be excluded. The kinetic tiles should still add received energy times euPerKu to storage. Toggling range and area should still sync the field to clients.